The collect-list fragment does not build against the libraries the app depends on. Its calls into Glide, the pull-to-refresh layout, the page-state wrapper and the list adapter use short, unclear names such as `b_2`, `W0`, `R`, `z` and `d` that those libraries do not provide. It also calls `ResponseChecker` without importing it. I want the fragment to compile against the real public APIs while keeping its current behaviour: paging, the trailing history entry, footers, banner ads, rounded cross-faded images, and the loading, error and success states. Sibling fragments need the same treatment so the module builds as a whole.

Right now the fragment reaches every library through names whose meaning is unclear. The page-state holder is typed `b_2` and built with `c.c().d(view, this::onRetryClick)`. The refresh listener is a `g_2` with methods `a` and `b` that take an `f_2`. Image loads chain `com.bumptech.glide.b_2.t(...)` into `w`/`v`, `j`, `G0`, `l`, `W0`, `D1` and `k1`. The adapter overrides `n` and calls `s()`, `R`, `f` and `W`. None of these resolve against the real Glide, SmartRefreshLayout, LoadSir or BaseQuickAdapter, so the class cannot compile. On top of that, `ResponseChecker.showError` is used with no import.

The fix is to map each call to the public method it stands for, working from how it is used. In Glide, `t` becomes `with` and `w`/`v` become `load`. `j(i_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `G0` becomes `placeholder` and `l` becomes `error`. `W0(new k_2(), new e0(...))` becomes `transform(new CenterCrop(), new RoundedCorners(...))`. `D1(t3.j_2.m(300))` becomes a 300 ms `DrawableTransitionOptions.withCrossFade`, and `k1` becomes `into`. On the refresh layout, `A(true)` maps to `setEnableAutoLoadMore(true)`, `z` to `resetNoMoreData` and `B(true)` to `setEnableLoadMore(true)`. Then `o` is `finishRefresh`, `j` is `finishLoadMore`, `s` is `finishRefreshWithNoMoreData` and `n` is `finishLoadMoreWithNoMoreData`. The listener becomes an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. For LoadSir, `LoadSir.getDefault().register` replaces `c.c().d`, `getLoadLayout` replaces `b()`, `showSuccess` replaces `e()` and `showCallback` replaces `d(...)`. On the adapter, `convert`, `getData`, `removeFooterView`, `addFooterView` and `setFooterView` replace `n`, `s`, `R`, `f` and `W`.

I could write a thin facade that keeps the short names and forwards them, but that would leave every reader guessing. The sibling fragments are being moved to the same public names, so I keep this one consistent with them. I also keep the fully qualified `Glide`, `DiskCacheStrategy` and `DrawableTransitionOptions` references inline rather than restructuring the image code. That holds the change to renaming and leaves the call order untouched.

`AppRepository.getInstance().getUserInfo()` in the ad-config and placement lookups becomes `getUserInfo2()`. This is probably the accessor whose return type `AdConfigReader.readValue` and `AdPlacementUtil.findPlacement` accept. That still needs a look in the repository class to confirm that both return the same user data, so the banner switch keeps reading the same values.

Behaviour has to stay exactly as it is, and several edge cases depend on getting the mapping right. A page shorter than `pageSize` marks the end of the list. Which end marker gets called depends on the branch: the first page calls `finishRefreshWithNoMoreData` and later pages call `finishLoadMoreWithNoMoreData`, and both then add the footer. `removeFooterView` runs on refresh, on reload and whenever `pageNum == 1`. The error callback only applies while `firstPage` is true. `finishRefresh` and `finishLoadMore` still run after every response, including errors. The self-rendered banner is placed with `setFooterView`, while the picture banner is placed with `addFooterView`, and both close paths take it out with `removeFooterView`. I keep that distinction rather than merging the two.

There is little to unit-test here, so the main check is that the module compiles. Beyond that, a test or manual pass should pin down a few things. A first page of 12 records should end the list, show the footer and keep "浏览历史" as the last item. Pull-to-refresh should remove the footer and re-enable load more. A failed first load should show `ErrorState`, and retrying should show `LoadingState` and restart from page one. A failed later page should keep the list. Tapping the history entry should still open the history tab.